During panel sync, a single malformed record in a batch's "list" array (for example an empty object missing "door_name") aborts the rest of that batch, so valid doors after it are never saved. The sync should skip a bad record, keep saving the others, and still move on to the next batch.

In WebServer, the sync handler loops over the "list" array and calls getString on each field. An empty record throws JSONException, and that exception lands in the outer catch that wraps the whole message. So every later record in the batch is lost, and the "continue" reply to the tool is never sent. That outer catch also logs e.getMessage(), which can be null and so says little. I'll wrap the body of each iteration in its own try/catch that logs e.toString(). The loop then carries on and "continue" is still sent. A single outer catch can't resume mid-loop, which is why it has to be per record. Since the loop now keeps going past bad records, I'm also closing the cursors opened along the way (countCursor, cursor, and c in UpdateDB, plus the one in the later handler) at the end of each normal path, so they don't leak when an iteration completes.

The test should pin this down by putting an empty {} ahead of the valid 东门 record in the second batch, after the "not json" batch. It then checks that the valid record is still saved, so a broken record and a broken batch are each skipped on their own.